The Atol adapter tests need to cover four problems. Connecting with the Bluetooth connect permission denied can throw a SecurityException, and it must not bring the app down. The fiscal state during an open shift should give that shift's number, not the number of the last closed shift. Frames whose password bytes happen to be 0x10 or 0x03 must be escaped like the rest of the frame. A table value string longer than its 32-byte slot must be refused as invalid, not sent. Each fault corrupts printer traffic or reports, so each needs a test.

The existing AtolAdapterTest checks connect and disconnect, fiscal state, and frame escaping only on the happy paths. Its escaping test builds a PrintLineMessage with password 0 and a payload holding DLE and ETX, and expects each to be preceded by 0x10 and the frame to end with an XOR checksum. Nothing exercises a password that itself contains 0x03. With password 3, the two password bytes are 0x00 and 0x03, so the frame should start 0x02, 0x00, 0x10, 0x03 before the 0x4C command byte. I am adding that assertion on the first five bytes. It pins the rule that escaping covers the whole body, password included, and not just the payload.

ChangeTableValueMessage reserves a fixed 32-byte slot for strings, prefilled with spaces. A longer string has no room in that slot, so I am sizing the slot as the larger of 32 and the string's length. isValid then refuses the message instead of sending something cut or malformed. The test builds a table value whose name is clearly longer than 32 characters and asserts isValid is false. That keeps the bound honest without depending on how the bytes would have been laid out. I still need to check that callers look at isValid before sending.

For the fiscal state, the fake printer gains a lastClosedShift of 11 before OpenShift. getFiscalState must then report shift 12, the one now open. The adapter probably reads the last closed shift from the printer and returns it unchanged. Setting lastClosedShift explicitly keeps the expected value tied to the setup and not to whatever default the fake uses.

The connect case needs the most care. With BLUETOOTH_CONNECT denied, the Robolectric device is made to throw SecurityExceptions. The failure may surface on a background thread the adapter starts, so asserting that Connect returns false is not enough. The test swaps in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. It waits 500 ms and asserts the list prints as empty, which makes any stray exception visible in the failure message. The finally block restores the previous handler and turns exception throwing off again on the shadow device, so later tests are not affected. The test calls Disconnect first because setup has probably already connected. I still need to check which code path in the adapter actually catches the SecurityException.

Some of the fixes live in other files. ChangeTableValueMessage's slot sizing is visible; the adapter's shift number, the escaping of the password bytes, and the connect path probably change alongside it. The test needs new imports for Manifest, BluetoothAdapter, ShadowBluetoothDevice, shadowOf and CopyOnWriteArrayList.